The client-side drag handling compares and passes the bare literal -1 to mean "no slot hovered" or "no eligible drag". Other places scatter the literal 255 for the technical enchantment level ceiling. These sentinels should be named in one place so the meaning is explicit and every caller stays consistent if the value ever changes.

In the client's press handling I pass -1 to gesture.arm when no slot is under the cursor. On release I pass -1 to gesture.release when there is no target slot, then test the returned slot against -1 to decide whether vanilla handling proceeds. The comments explain that -1 means "no slot", but the number itself says nothing. The gesture class defines the same meaning on its side, so the two could drift apart. I'll refer to DragDropGesture.NO_SLOT at all three sites so the caller and the gesture share one definition. A separate client-local constant would just recreate the duplication. It's the same move as replacing the literal 255 with EnchantmentMath.TECHNICAL_MAX_LEVEL in the ops, config clamp and command argument range.

Behaviour must not change. NO_SLOT needs to equal -1, the value release actually returns for an ineligible drag. The canSend fallback stays as it is. A test should confirm that a press with no hovered slot, and a release that doesn't form an eligible drag, still let vanilla handle the click.